MoreTest carries its own private routine for drawing the activity's window before reading or touching the screen, because Robolectric draws no frames and Compose only lays out a changed screen when it is drawn. The shared test host is meant to own how a screen gets drawn before it is read, so this private copy duplicates that job and could drift from it. The test should rely on the host for drawing the window, keep exactly the same behaviour for reading texts, tapping, flipping switches, typing and checking the web view, and carry no drawing code of its own.

Right now `frame` in MoreTest takes the decor view, makes an ARGB_8888 bitmap of its size with each side at least 1, and draws the view into a Canvas over it. `texts` and `tap` call `frame` and then hand off to `AppHost.screenTexts` and `AppHost.tap`. `tapSwitch`, `typeInField` and `loadedUrl` also call `frame` first, because they walk the semantics nodes or the view tree themselves. The point is always the same: force Compose to lay out whatever changed since the last action, so the test does not read a stale screen.

The host should be where that happens. I expect `AppHost.screenTexts` and `AppHost.tap` to draw the window before they read it, and `AppHost.frame` to exist for callers that inspect the tree directly. I still need to confirm both in the project before I rely on them. If they hold, `texts` and `tap` become plain delegations with no drawing step, and the three helpers that walk nodes or views call `AppHost.frame` in place of the local one. I keep these helpers rather than inlining `AppHost` calls at every test site, since the tests read better through them. With `frame` gone, the `Bitmap` and `Canvas` imports go too. The section comment should now say that the host draws the window before reading it.

One edge case needs checking: `AppHost.frame` must also cope with a decor view that has not been measured yet, which the local `maxOf(..., 1)` guarded against. If the host does not draw before `screenTexts` or `tap`, the texts tests would quietly read layouts from before the last action. No new test is needed. The existing MoreTest cases should pass unchanged, in particular the ones that read the screen right after a tap, a switch flip or typing, because they only pass if each read still sees a freshly drawn frame.